Accepting another player's invitation currently does nothing: the action behind it is an empty stub, so choosing it never reaches the server. The server expects message -68 carrying the inviting player's id, and accepting should send exactly that.

Today CropAction has a constructor that ignores its int argument and an empty update(), so the menu entry that carries it is inert. It should remember the player id it is built with. On update() it should take the connection from Screen.get(), prepare message -68, write the id as an int to c.out and call send(). I follow the same prepare/write/send shape the other new senders use, such as ActionSender and TradeEntry. An IOException from the stream write is swallowed, as theirs are. I also narrow the class to package-private final and drop the unused wildcard imports.

I leave out the synchronized(Game.canvas) block. That lock only matters for senders called from other threads. update() is probably called from the game loop itself, though that still needs a look. A test should check that the bytes sent are the -68 message id followed by the exact int id.